In the query runtime telemetry registry, the method that records join telemetry copies the left and right "bindings consumed" counts into local variables that are never changed, then passes those copies on. This adds noise. The method should pass the values directly, with recording behaviour left exactly as it is.

Right now the method derives the right-iterators-created count: it uses joinRightIteratorsCreatedActual when that value is zero or more, and otherwise falls back to joinLeftBindingsConsumedActual. That fallback is real logic, so its local variable stays. Next to it sit derivedJoinLeftBindingsConsumedActual and derivedJoinRightBindingsConsumedActual, which are plain reassignments of the parameters. The "derived" prefix suggests a transformation that never happens, and a reader can mistake them for adjusted values. I'm dropping the two aliases and passing joinLeftBindingsConsumedActual and joinRightBindingsConsumedActual straight into the aggregate call, keeping the same argument order.

I'm not renaming the one variable that is actually derived. Its name matches what it does. The change is purely local with no behaviour difference, so nothing else needs updating. A test should record join telemetry. It should check that the left and right consumed counts reach the aggregate unchanged, including negative values, and that the iterator fallback still applies when joinRightIteratorsCreatedActual is negative.